The sheets in the app (detail, account, search, choice and others) each spell out the same dark-green and cream palette as raw hex colour numbers. Every text colour, sheet background and button colour is typed again at each use. This makes the look hard to keep consistent. Changing a shade means hunting through every sheet, and one mistyped digit goes unnoticed. I want all of these sheets to draw their colours from one shared palette, so that a colour is defined once and reused everywhere. Nothing on screen should look different afterwards.

In DetailSheet today, every colour is an inline integer. The card behind the sheet uses 0xFF1B2420. The title, note, comment bodies and input text use opaque cream, 0xFFF4F1E9. Secondary text such as the close glyph, the play/like line, the description and the "Comments" header uses the same cream at B3 alpha. The hint text, the empty-comments line and the nickname/time line use it at 66 alpha. The category line and the Send button use the clay accent 0xFFD65D35. AccountSheet, ChoiceSheet and SearchSheet repeat the same numbers. SearchSheet also has a darker full-screen background, 0xFF101714.

The problem is only one of maintenance. Nothing names these numbers, so nothing ties the many copies of "dim cream" together. A one-digit slip, like B3 against B8, would ship quietly as a slightly different grey. Any later palette tweak means a search-and-replace across many files. I also can't grep for "the secondary text colour" as an idea, only for a hex string.

My plan is to name the palette once in Ui, which every sheet already calls for text(), button(), round() and dp(). I'll add INK for the deep background, INK_2 for the raised card surface, CREAM, CREAM_DIM and CREAM_FAINT for the three text emphasis levels, and CLAY for the accent. Then I'll replace each matching literal with the name. I considered adding an Android colors resource file instead. But these views are built in code from a Context, and Ui.text and Ui.button take raw ints, so a resource would add getColor lookups at every call site for no gain. Plain static final ints in Ui keep the call sites as short as they are now. They also compile to the same constants.

The values have to match the old literals exactly, alpha byte included, or this stops being a pure refactor. CREAM_DIM must be 0xB3F4F1E9 and CREAM_FAINT 0x66F4F1E9, not a rounded opacity. I'm deliberately leaving the two low-alpha tints as literals for now: 0x22F4F1E9 behind the save and secondary buttons, and 0x1AF4F1E9 behind the comment input. They are surface washes rather than text colours, and each appears in only a few spots. Naming them is a separate decision, and I'd rather not invent names I'm unsure of. The corner radii, padding and text sizes stay exactly as they are.

The same substitution has to go through AccountSheet (card background, language label, version line, name, mail, the website button and the clay Sign out), ChoiceSheet and SearchSheet. It also covers the other sheets that use these colours, so the palette really lives in one place. After that, I'll grep the sources for F4F1E9, 1B2420, 101714 and D65D35. The goal is to confirm that only the deliberate tints remain.

There's little behaviour to test, since nothing should change visually. A small unit test should pin each Ui palette constant to its exact current ARGB value. That way a future edit to the palette is a conscious change, not an accident. A quick screenshot comparison of the detail sheet, with and without comments, and of the search and account sheets, would confirm that the render is pixel-identical.